Error construction for network failures is inconsistent across the server clients. Each one calls DTONetworkError.of with its own argument names for the request identifier, the HTTP status and the text. This one uses request_id and httpCode. Others use error, http_code, entity, code or debug. With one agreed shape for the factory, these call sites no longer match, and the module will not build until every client uses the same names. The goal is one consistent way to describe a failed request, so that callers and logs see the same fields wherever the error comes from.

In this class, every response handler maps the HTTP status to a DTONetworkError through DTONetworkError.of. A failed decode in the success branch gives SERIALIZATION. Then 401, 409, 408, 413 and 422 map to their own types, there is a too-many-requests branch, 500..599 gives SERVER_ERROR, and everything else gives UNKNOWN. Each call passes type, a request id, the status code and a message. The request id and status go in under the names request_id and httpCode. That same block is repeated in four handlers, so there are thirty-six call sites that all use the old names.

The problem is naming, not behaviour. The sibling clients pass the same data under other labels. ServerMembers uses error, request_id and http_code. ServerBlobStorage uses entity and code. ServerMessages already uses requestId and statusCode but passes the text as debug. With the factory settling on type, requestId, statusCode and message, the old named arguments here no longer resolve. Kotlin named arguments bind by name, so each one has to be renamed or the file will not compile.

I will keep the change to a pure rename. The values stay the same: requestId still carries the local requestId, statusCode still carries the local statusCode, and message still gets e.message or message. I also considered switching to positional arguments, since ServerMessages passes the type that way. But named arguments guard against swapping two same-typed nullable values, which matters here because requestId and the message text may both be strings. Some branches list statusCode before requestId. Named binding makes that order irrelevant, so I will leave the order alone and keep the change small.

On edge cases: since only names change, the mapping from status to error type must stay exactly as it is. The ranges and the order of branches do not move, and 500..599 still wins over else. The SERIALIZATION path still reports the status of the response whose body failed to decode, and it uses e.message as the text. I should make sure no branch quietly drops an argument. If the factory gives defaults to requestId or message, a missed rename would not fail the build, so I will scan every branch in all four handlers.

Other places need the same treatment. ServerMembers, ServerBlobStorage and ServerMessages have to move to the same names in the same way. Any other clients that build these errors need checking too. In ServerBlobStorage, the value that goes into requestId is a variable named entity. Whether that variable really holds a request id still needs a look, but that is outside this file. Any tests or fakes that call DTONetworkError.of with the old labels will also fail to compile and need updating.

A test should drive each handler with stubbed responses for 401, 409, 408, 413, 422, the too-many-requests case, a 5xx, an unmapped code, and a 2xx with a body that cannot be decoded. For each one it should check the resulting error type, that the request id taken from the response appears as requestId, that the status appears as statusCode, and that the message is carried through. That pins down the rename without relying on how the fields happen to be ordered.